The slider tap handler is hard to read and maintain because its state, scope, continuation and result types go by short names like nh4, tl3, lv0, m45 and pz0. These should use the real Compose and Kotlin types, so the tap-to-position logic can be understood and checked. Its behaviour must not change.

Today SliderTapHandler holds a slider state typed as nh4 and implements invoke with a scope of type tl3 and a continuation of lv0. It hands a SliderTapContinuation and a jh4 to tq4.d with the flag value 3. If that call returns pz0.COROUTINE_SUSPENDED, it passes the marker through. Otherwise it returns m45.a. Judging from the sibling classes being renamed alongside it, these are SliderState, PointerInputScope, Continuation, Unit, CoroutineSingletons and the tap-gesture helper in TapGestureDetectorKt. I want to swap in those names and keep the call exactly as it is: same arguments, same 3, same suspended check. Rewriting it as a Kotlin lambda or changing how it calls detectTapGestures would risk changing behaviour, and that is not the point of this work.

The comment still says m45.a. It should now name Unit.INSTANCE. jh4 has no clear name yet, so I leave it as it is. SliderTapContinuation's constructor has to accept SliderState for this to compile. A check should confirm that a suspended result is returned unchanged and that a finished one becomes Unit.INSTANCE.